The bank invoices screen calls opaque single-letter methods, `c`, `d` and `y`, on the Koin instance and the nav controller. Readers cannot tell from these calls that modules are loaded and unloaded or that a graph is set. The calls should use the real, descriptive API names so the lifecycle code can be read and maintained.

Today `BMBankInvoicesActivity` inflates its layout, then calls `SharedSessionHolder.koin?.c(subscribers, true)`. It picks args from savedInstanceState or else intent extras, finds the `NavHostFragment` and calls `navController.y(graph, args)`. In `onDestroy` it calls `koin?.d(subscribers)`. The comments and usage show what these calls mean: load the modules on create, set the invoices graph with start arguments, and unload the same list on destroy. The names themselves hide that. I'll switch to `loadModules(subscribers, true)`, `setGraph(...)` and `unloadModules(subscribers)`, with the arguments unchanged. Behaviour should stay identical.

`BMBankTransactionsActivity` has the same `c`/`d` calls on `trackingItems`, so it gets the same renames. Its empty `companion object` becomes `companion object {}`. Other activities probably use the same pattern and still need a look. The build has to resolve these names against the real Koin and Navigation APIs. A test should confirm the modules are loaded while the screen is alive and unloaded after `onDestroy`, and that the graph starts with the saved state when one exists, otherwise with the intent extras.